When a VerbButton sets android:textSize in layout XML, its label text comes out much larger than asked for, for example on high-density screens. The label should render at exactly the size declared in the layout, matching how a standard TextView treats the same attribute.

In VerbButton's constructor the styled attributes are read, and if VerbButton_android_textSize is greater than zero, the value from getDimension is passed straight into mLabel.setTextSize. getDimension has already turned the declared sp or dp value into raw pixels. The one-argument setTextSize treats its argument as sp, so the pixel value gets scaled by the density a second time. The label ends up larger than intended on any screen whose scale factor is above one.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixels are applied as they are. That needs the android.util.TypedValue import. I could instead divide by the scaled density to get back to sp, but that is roundabout and loses precision. The zero check stays as it is, so the label keeps its default size when the attribute is absent. A test should inflate the view with a textSize in sp on a screen with scale above one and check that the label's getTextSize equals the value getDimension resolves to.